The podcast screen has two bugs. The priority category section is shown only when the backend's show flag is exactly lowercase "yes". The recently updated and popular sections accept it in any case, so "Yes" or "YES" wrongly hides this one. Separately, tapping a recently updated item opens the player with the priority list, so the position points at the wrong episode. Both should behave consistently.

The priority category check calls `is_show.equals("yes")` on `priorityCategoryList`, and that comparison is case-sensitive. The recently updated and popular checks ignore case, so a backend value of "Yes" hides only the priority section. I'm switching it to `equals("yes", ignoreCase = true)`. A null list or null flag still compares as not equal through the safe call, so the section stays hidden in that case. The guard that needs more than two items before reading indices 0–2 is unchanged.

In the recently updated click handler, "position" is `selectedPosition` from the recently updated list, but the extra under "priorityList" is `priorityList`. The index therefore points into the wrong list. It can pick the wrong episode, or go out of bounds if the priority list is shorter. I'll send the recently updated list instead. I'm keeping the "priorityList" key because the receiving activity probably reads it under that name, and renaming it would mean touching other code. `recentlyList` is nullable and may not be an ArrayList, so I wrap it as `ArrayList(recentlyList.orEmpty())`. That also replaces the unchecked cast that would throw if the list were null. A test should check that a mixed-case "YES" shows the section and that the item at the tapped position matches the list sent.